In the sales center's share-material list, every material row shows the "copy" link, even when the material has no comments. Since the link copies the material's first comment, it does nothing useful on those rows. It should appear only on materials that have at least one comment and be hidden completely on the others.

Today executeBindings in ItemShareMaterialBindingImpl only clears mDirtyFlags and binds nothing. The adapter fills in the content, comment, pictures and video itself, so tvCopy keeps whatever visibility the layout gives it, which is probably visible on every row. I want the binding to work out tvCopy's visibility from mData. I'll capture the dirty flags inside the synchronized block. When bits 0x3 are set, I'll read data.getDiscussList() and check whether its size is greater than 0, then pass that to MyBindingAdapter.setVisibleOrGone. I'm using GONE rather than INVISIBLE so the empty row doesn't keep space for the link. I'm keeping this in the binding and out of the adapter because the adapter already does a lot, and the visibility rule depends only on the bound data.

For edge cases, a null data or a null discussList has to leave the size at 0, so the link is hidden and nothing throws. The test should bind two materials, one with a comment ("冬天干皮必备") and one without ("绿茶洁面泡沫"). It should find each row's tv_copy and assert VISIBLE on the first and GONE on the second.